Tapping the dates on the list's own filter bar should scroll that bar up under the title and open the dates panel there in one touch. Today the panel seems unreliable on that path. The test only covers opening dates from an already-sticky bar, so the real user path goes unchecked.

The home test reaches the dates panel by a shortcut. It jumps the list with setSelection, waits for fv_top_filter to become visible, and then taps ll_sort on that sticky bar. That skips the path a user takes: tapping the bar inside the list, which sets isSmooth and filterPosition and starts a scroll. In the fragment's scroll handling, once isStickyTop holds, showFilterLayout is called on fvTopFilter right away. That happens in the same pass, before setStickyTop runs and before the bar has been laid out. The panel is probably opened against a bar that is not measured yet. I'll post the showFilterLayout call to fvTopFilter so it runs after layout. Calling it after setStickyTop would still fall within the same pass.

isSmooth is still cleared before the post, so repeated scroll callbacks cannot queue a second open for one click. The test should take the in-list bar at getHeaderViewsCount() - 1 and tap its ll_sort with one touch. It then checks that lv_left in the top filter lists 3 dates, and taps the first one.